Server requests from the batch call screen carry the wrong user fields. The butler account is filled from the user's avatar value, and each selected row's butler phone is filled with the company id. The server needs the user's real account and phone. Other screens that send the same identity fields have the same mix-up.

In BatchCallActivity, loadList puts UserInfoUtils.getUserAvatar() into "butlerAccount". The submit path loops over adapter.getData() and, for rows whose getIconStatus() is 1, writes UserInfoUtils.getUserCompanyId() into butlerPhone. The names don't match the fields. The getters' values probably line up with the payload fields by accident, or the stored fields got shuffled. Either way the payloads depend on a misleading mapping. The fix is to read the account and phone through accessors named for what they return, getUserAccount and getUserPhone. Reusing the old getters and only adding comments would keep the confusion alive.

The same substitution is needed wherever account, phone or member id go out: CallBillActivity, WaterMarkView, PaymentListActivity, PaymentDetailActivity, PaymentDetailMonthActivity, UpdateInfoPresenter, VacantInspectionUnitFragment, TaskFeedbackPresenter, TaskSupervisionTodoActivity and FeedBackActivity. The two users of getUserStatus for member id, TaskFeedbackPresenter and FeedBackActivity, move to getUserId. Setting butlerPhone still mutates the adapter's own items, and that stays as it is. A test should confirm that both the list request and the batch submission carry the logged-in user's account and phone, and that only selected rows are sent.